Tapping "business card" in a work or space share panel does not show a business card. It goes straight to a WeChat share of the name, title and link as plain text. Meanwhile the business card detail screen exists, with its own share panel, but nothing in the app ever opens it. The wanted outcome is that the share panel's business card entry shows a card image with the person's name, title and link. From there the user can tap the card to share it, as that screen already supports.

Right now the tv_business_card case in ShareDialog calls share(SHARE_MEDIA.WEIXIN, …) with a formatted string of mQrName, mQrTitle and mLink. BusinessCardDetailActivity only needs a "cardUrl" extra and loads it with Glide, so the fix is to open that activity with an image path. ShareDialog2.generateQrCode already draws white-background, black-text lines onto a 600×600 bitmap, wrapping every 40 characters. I'll pull that into a static drawCard(String...) helper that skips null lines, so name and title can be missing. ShareDialog will render the card, compress it as PNG into the cache directory, and pass the absolute path through BusinessCardDetailActivity.gotoActivity.

I'm writing to a fixed file name instead of uniquely named files so the cache doesn't grow. That means the path stays the same while the content changes, so the activity has to load it with GlideUtils.loadImageViewNoCache, or it would show a stale card. An IOException is only printed, and the path is still returned.

The PeopleTest case should now reach the card screen the way a user does. It grants menu 437, logs in, opens the space tab, waits for the overview, taps btn_share and then tv_business_card in the dialog. It asserts that the started intent's cardUrl names a non-empty file. It then checks that the card screen's share panel starts hidden and appears on tapping iv_card. The class comment needs rewording, because the card is no longer something nothing opens.